While the room popup waits for players, the game freezes. Between status polls it pauses for about half a second, or 100 ms while it counts full results, and that pause blocks the thread that parses the replies, which is the render thread, so frames stall until the room fills. There is a second problem. When the player taps Repeat and the new room is already full, the switch to the game can fire while the change back to home is still running, and that stops it. Waiting should leave the frames running, and the game should open only once home has finished appearing.

Today the status reply handler calls Thread.sleep(500) when the room is short of players, or Thread.sleep(100) while okSecs counts up toward five. It then calls serverCallStatusRoom.doCall(true) straight away. The comment says the sleep blocks the calling thread, and that thread is the render thread that parses the replies. So every waiting poll freezes rendering for the length of the pause. I want to keep the same spacing between polls without blocking anything. The cleanest fix is to hand the pause to libGDX's Timer, so a small helper schedules doCall after a delay given in seconds. Both branches then use it, 0.1f while counting and 0.5f while waiting. I am not spawning my own thread or keeping a frame counter. Timer already exists in the framework, which makes it simpler.

The Repeat flow brings in the second problem. With no AI wait, the new room can come back full while the screen is still changing to home. If setFutureScreen(GAME) is called during that change, it would stop it. So after the sixth full result I also require InfectorsOnline.getCurrentScreen() to be MAIN before I switch. Until then I keep polling at 100 ms. A result that is short of players still resets okSecs. Because of this, the count of status polls is no longer exactly five. It is at least five. The six-full-polls comment needs updating to explain the extra condition.

The tests should check two things. First, about 60 frames render quickly while the popup is polling, which shows the pauses no longer hold up the frames. Second, Repeat works without freezing the server: home appears, then the game opens on the new room with a new room id that matches the server's record for the player. The poll count assertion should become at least five.